The review comments header keeps its first state for good. When the comment or the header type changes, it goes on showing the old review. Also, when a refreshed review list arrives, the follow request for the author is never actually sent. Both should follow the current inputs.

In rememberReviewCommentsHeaderItemState, baseCommentsHeader sits inside a remember with no keys. It is built once per call site, so when a different comment (PressReview, EditorialReview, and so on) or a different commentsHeaderType comes in, the old state object stays. I want it keyed on comment and commentsHeaderType so it rebuilds when either changes. I am leaving requestFollow out of the keys, since it is separate mutable state and should not rebuild the header. The catch is that a rebuild throws away whatever the old object held, which is probably fine because it belonged to the previous comment.

Further down, when baseCommentsHeader?.reviewListToRefresh?.value is non-null, the code only sets requestFollow.value to true. Nothing calls baseCommentsHeader.requestFollowUser, so I call it too. It has to sit behind authorId?.let, because authorId may be null and then there is no one to follow. The null-safe check on baseCommentsHeader already covers it being absent. Tests should confirm that a new comment yields a new header state and that requestFollowUser is called only when authorId is present.